The participant detail statistics row shows no dividers between its three stats, or shows them in the wrong places. The first stat in each row of three should have no divider and the ones after it should have one. This keeps the row readable and matches the intended design.

In ParticipantsTest, the detail screen already waits for the stats container to hold three children. It then checks their descriptions: distance, average pace and expected finish time. Nothing checks the divider view in each stat item. The rule I want is that the first item in a row of three hides its divider and the others show it. That is probably decided where the stats adapter or binding builds each item from its position. Whatever code sets that visibility probably needs a look too, so the rule counts by position within a row of three and not only by overall index zero.

For the test, I extend the existing test rather than adding a separate scenario. The same three children are already in place. I read R.id.divider from each child and compare its isVisible against false, true, true. For that I bring in androidx.core.view.isVisible. This pins both that the first divider is hidden and that the later ones are shown.